The row-binding code in SingleShopTurnoverAdapter puts each else branch on one line with its braces. This doesn't match how the rest of the method is laid out and makes the empty-value fallbacks hard to scan. Reformat these branches consistently, keeping behaviour exactly as it is.

In getView, each of the four fields (cTseiId, cEmployeeName, cAchievement, cExtract) is checked with TextUtils.isEmpty. When a field has a value, the matching TextView gets the row number postion+1 or the text, with "￥" prepended for achievement and extract. When it doesn't, the view is set to an empty string. The if branches are written across several lines, but every else branch is squeezed onto one line together with its braces. That is inconsistent and makes it easy to miss that each view is cleared. The clearing matters because convertView is recycled and would otherwise show old data.

All I'm doing is expanding each else block onto separate lines. I'm not merging the branches into a helper or a ternary. That would reshape the logic, and the point here is that behaviour stays the same: same conditions, same strings, same clearing. No other code depends on this layout. A test is not really needed, but a quick check that an empty field still shows blank on a recycled row would confirm that nothing changed.